The page base classes (activity, fragment, dialog fragment) implement the coroutine scope and cancel their coroutines on destroy through library names that are unreadable: `af`, `bn.a`, `bh_()` and `kotlin.coroutines.e`. No one can tell from the source what they mean. The code should use the real public kotlinx.coroutines and Kotlin API so the classes build against the normal library and stay easy to maintain.

Today AbsActivity implements an interface called `af` and overrides `bh_()` to return a field typed `kotlin.coroutines.e`. In onDestroy, after the listeners have seen the event, it calls `bn.a(coroutineContext)`. These names are unclear and do not match the documented coroutines API. From how they are used, `af` is probably the scope interface, `bh_` its context getter, `e` the context type, and `bn.a` the job-cancel helper. I will declare CoroutineScope, override getCoroutineContext() returning CoroutineContext, and call JobKt.cancel(coroutineContext, null). A Kotlin extension with a default cause, called from Java, needs the null passed explicitly.

The getter has to be renamed, not just retyped. Otherwise the class would no longer satisfy the CoroutineScope interface. Cancellation must stay after the listener loop, so the "runs after listeners" ordering is kept. AbsFragment and AbsDialogFragment need the same treatment in lockstep, along with their own odd rx and FragmentManager types. Callers that used `bh_()` probably need updating too, so I should search for them. A test should check that the scope exposes the assigned context and that its job is cancelled once onDestroy finishes.